The Javadoc on two ChatHelper methods, buildEngagementJson and getLocalizedStringOrDefault, refers to methods by opaque names like N(), O() and V(). Readers cannot tell which data sources these mean. The comments should name the real accessors so the documented precedence rules are understandable.

The comment on buildEngagementJson says that null ids become empty strings and that the N() entries and then the O() entries are written last, so they overwrite same-named keys. It also says an O() value that JSONObject rejects is skipped. The comment on getLocalizedStringOrDefault says the V() map wins. Those single letters tell a maintainer nothing, and they are unclear names. The bodies probably call getNinaVariables(), getNinaJson() and the getResources() map of NuanceMessaging, but I still need to check that each letter matches the accessor the method actually reads before I rename it in the docs.

This is a documentation-only fix. The behaviour stays the same: the write order, the overwrite rule, skipping rejected values, and the fallback to the resId string when defaultValue is empty. I only swap the letters for the real names and reflow the comment lines. I am not renaming code, so no callers change and no test needs updating. The existing behaviour could still be pinned by tests of key precedence and the empty-default fallback.